The bottom feed tab item view exposes only its icon, title text and badges. Callers cannot reach a secondary line of text under the title, and they cannot reach the container that wraps the badges. That makes it impossible to show a subtitle or to move and hide the badge group as one unit. Both views should be reachable from the tab item view.

Right now FeedTabItemView inflates its content from one of two layouts. In debug builds it uses R.layout.buzz_bottom_tab_custom_view. Otherwise it uses the layout returned by VenusResourceIds.getBottomTabCustomViewLayout(). From that content it looks up iconView, textView, badgeView, msgBadgeView and buzzShareBadgeView by id and keeps them as public fields. Nothing holds the subtitle text or the group around the badges, so callers would have to call findViewById themselves on ids they probably should not know about.

I'll follow the existing pattern and add two public fields, subtitleView and badgeLayout, filled in the same place as the others. They look up R.id.bottom_tab_subtitle and R.id.bottom_tab_badge_layout. Both layout variants need those ids, or the fields will be null. I still need to check that the Venus layout defines them. Callers should be written to handle null in any case. A test should inflate both layout variants and assert that the new fields are set and have the expected types, SSTextView and ViewGroup.